While loading interests in SuggestMeInterestCollectionActivity, the map that links each interest id to its Item is named lamLinkedHashMap. It is a plain HashMap, and the name says nothing about what it holds. It needs a clear name so readers are not misled.

In the response handler, the code reads "count" and builds itemList. It also fills a HashMap keyed by each interest's "id" string, with the Item model as the value. That map is named lamLinkedHashMap. The "LinkedHashMap" part is wrong, because it is a plain HashMap with no ordering promise. The "lam" prefix is unclear. I'll rename it to itemById, which says what the keys and values are. I'm leaving the type alone. Switching to a real LinkedHashMap would change behaviour, and nothing here relies on order.

The map is a local inside the loop's enclosing block. Only the declaration and the put call touch it in these lines, so the rename stays local and behaviour stays the same. It still seems to be written but never read here. Whether it should be used or dropped needs a separate look. No test is needed beyond compiling. I'm doing similar naming cleanup in the ask-to-people search filter at the same time.